The downloader that copies an XML document and rewrites its DOCTYPE system location damages content near the 4096-byte read boundaries. A multi-byte UTF-8 character split across two reads comes out garbled. A "<!DOCTYPE" that straddles two reads is never found, so the rewrite is skipped and the DTD is reported as missing. A declaration that stays unclosed over more than one extra read loses what was already read. The output should keep every byte of the input except the rewritten location, and a non-ASCII DTD location should be written as UTF-8.

Today each chunk from `in.read(b)` is decoded with `new String(b,0,i,"UTF-8")` on its own. If a multi-byte sequence is cut at the buffer edge, both halves decode to replacement characters. In the no-DOCTYPE case the raw bytes pass through untouched, but a chunk holding a split character that gets re-encoded with `temp.getBytes("UTF-8")` is corrupted. The search also only looks inside the current chunk. A "<!DOCTYPE" split over two reads is missed, those bytes are written out, and `isDTDFound` stays false. In the unclosed-declaration branch, `continue` drops `sb`, so the start of the declaration is lost.

I'll decode and encode with ISO-8859-1 instead. It maps every byte to exactly one char and back, so a string round-trip keeps the bytes and boundaries don't matter. The tag and attribute text being searched is ASCII, so the search behaves the same. Because the output is now raw bytes, `xmlDTDLocation` has to be turned into the ISO-8859-1 view of its UTF-8 bytes first. That way it is written as UTF-8.

For split markers I keep a carry. When no DOCTYPE is found, I write all but the last `"<!DOCTYPE".length() - 1` chars and prepend that tail to the next chunk. That tail is too short to hold a full marker, so nothing is missed. When the declaration is still open and under the 8192 limit, I carry all of `temp` forward instead of dropping it. After the loop I flush whatever carry is left. At the other exits it has already been reset to empty at the top of the iteration.

Tests should check that:
- a multi-byte character straddling byte 4096 comes through byte-identical;
- a "<!DOCTYPE" split across the boundary is found and rewritten;
- a declaration spanning several reads is kept whole;
- a non-ASCII location comes out as valid UTF-8;
- a document with no DOCTYPE still raises the missing-DTD error.